TitleDetail's helper classes are named SubmitClickListener2, UploadResultHandler2 and FtpStatusHandler2. These numeric suffixes say nothing about which screen they serve or what they do, so the code is hard to navigate. They need descriptive names that tie them to the title detail screen, with no change in behaviour.

TitleDetail wires its download button to SubmitClickListener2 and builds uploadHandler and answerHandler from UploadResultHandler2 and FtpStatusHandler2. These names carry a trailing "2". That suffix is probably there to tell them apart from similarly named classes used by another screen, but nothing in the name says so. Each class holds only a TitleDetail reference. I want names that state ownership: the Title prefix plus what the class does. I could add comments or move the classes into a subpackage instead, but a rename is the smallest change that makes every call site self-explanatory. Only the class names and the references to them change; the code inside each class otherwise stays as it is.

The rename touches more than TitleDetail. Any class that references the old names has to follow. RetryUploadRunnable stores a parent typed as the upload handler, so its field and constructor need updating. The upload handler builds DismissClickListener2 for the success dialog's confirm button, and that listener gets a clearer name too. I also need to check whether anything else still refers to the old names. No behaviour should change. The useful check is that the project compiles and that the download button and the upload and FTP handlers act exactly as before.